Each row in the credits history list shows its status next to a caption that is meant to tell users when the entry happened. That caption currently passes the item's timestamp through the positive-amount formatter, so it reads like a number or amount instead of a date. Users cannot tell when credits were earned or spent. The caption should show a properly localized date.

In HistoryItemContent the FlowRow holds the status caption and a second caption built by CreditsHistoryScreens.formatPositiveAmount(item.occurredAt, appLocale). occurredAt is the moment the entry happened, so sending it through an amount formatter is a plain mix-up. It probably renders the raw timestamp as a signed or grouped number rather than a date. The comment above the FlowRow repeats the mix-up by calling the second piece "amount" text. My fix is to format occurredAt with NumberFormatter.formatDate, passing the same appLocale, and to correct the comment to say status and date. That means importing app.core.NumberFormatter. I'm using the shared formatter, not writing a date helper inside CreditsHistoryScreens, so this list formats dates the same way as the rest of the app.

The style and secondary text color stay as they are. Nothing else in this file needs to change. I still need to check whether formatPositiveAmount has any other callers, or whether it is now unused. A test should render a history item with a known occurredAt and locale, then assert that the caption shows the localized date and not an amount-style number. Ideally it covers more than one locale.